The whiteboard H5 doc files can end up with a misleading load status. If unzipping the downloaded archive fails, the status is never marked as an error. Later, the status can be overwritten with "cancelled" even though a download is still running. The status should reflect what actually happened so callers react correctly.

In WebDocFilesUtils, the unzip step calls ZipUtils.getInstance().unzipFileByKeyword on docFilePath + DOCS_WB_H5_ZIP. It catches any exception and only prints the stack trace. The file load status therefore keeps whatever value it had before, so anything waiting on it never learns that extraction failed. I'll set DOWNLOAD_ERROR in that catch, the same way other failures are probably reported.

The second problem is in the method that ends by setting DOWNLOAD_CANCEL after calling compareWhiteboardMinJs. When that check doesn't return early, the method sets DOWNLOAD_CANCEL unconditionally. If a download was already started and the status is DOWNLOAD, that overwrites the in-progress state. I'll guard it so DOWNLOAD_CANCEL is written only when getFileLoadStatus() is not DOWNLOAD. That is simpler than tracking the download separately.

Tests should pin down two things. A thrown unzip exception should yield DOWNLOAD_ERROR. An in-progress DOWNLOAD status should survive the comparison path, while other statuses still become DOWNLOAD_CANCEL.